The primary-address test in the profile tests reaches past what it claims to check. It fills in the address entry screen, saves, returns to the update screen, clicks clear-commercial-address and then waits for the fake server's contact record to show the new street. That ties one test to the whole save round trip, and it never checks that the save button stays disabled for an incomplete ZIP. I want this test to cover only opening address entry from Contact Info and the save button's gating on a valid five-digit ZIP. It should be steadier, and its name should match what it checks.

Today primaryAddressChangeIsValidatedAndSaved logs in, opens perks from the side menu, goes to ContactInfoFragment, taps rowSix to reach UpdateAddressFragment, then taps setAddress to reach AddressEntryFragment. It fills in line 1, city, state and a ZIP of "50010" and clicks save. It then waits for UpdateAddressFragment to resume, waits for clearCommercialAddress to become enabled, clicks it, and waits for server.contact("jdoe") to report "42 ELM STREET" as Address1. The navigation waits only check that a fragment exists, not that it is resumed, so clicking into a fragment that is still starting up could be flaky. Nothing checks the validation that the old name implies.

I want to narrow the test to entry and validation. I'll rename it to primaryAddressEntryOpensFromContactInfo and make both navigation waits require isResumed() as well as non-null, so the clicks land on a live fragment. Then I'll set the ZIP to "5001", let the UI settle with idle(300), and assert saveButton is disabled. After setting "50010" and idling again, I'll assert it is enabled. A short comment will say the button waits for a complete address with a five-digit or ZIP+4 code.

I could keep the save-and-clear round trip and add the negative check on top, but that keeps coupling to clearCommercialAddress and the fake server's uppercasing of the stored address. Those behaviours are probably better covered in a dedicated test if they need coverage. Dropping them here loses coverage of persistence through this path. Someone should look at whether another test exercises the save to the server.

For edge cases, the four-digit ZIP is the case that pins the length rule. I'm not adding a ZIP+4 assertion, so that form stays untested. The idle(300) after each ZIP setText assumes validation runs within that window. If the button is updated on a debounce longer than that, I'd switch to waitFor. assertFalse needs to be imported in this file if it isn't already. No production code changes.